Callers of Streamer have to set an image filter and its beauty level in two separate calls, which is easy to get wrong or do half-way. They need one call that does both. Also, the toggleStreaming comment promises start-or-stop, and that does not match what callers get.

Today the Streamer interface offers setImageFilter and setBeauty as separate members, so every caller repeats the pair. I want a single entry point that takes the filter and the level. I'm making it a default method on the interface that calls setImageFilter(filter) and then setBeauty(level). That way SoftwareStreamer and the other implementations gain it without any edits. Writing the same code in each class would duplicate it and let the copies drift. The order matters: the filter goes in first and the level goes on top of it. SoftwareStreamer's class comment warns that its Streamer member names do not match their meaning, so I still need to check what setBeauty really does there before I trust the combined call.

The toggleStreaming comment currently says it starts or stops the broadcast. I'm rewording it to say it starts the broadcast with the targeted url and does nothing while it runs. I still need to confirm that every implementation behaves this way. A test should use a recording Streamer to pin down that the default method calls setImageFilter and then setBeauty, once each, in that order, with the arguments passed through unchanged.